The charging-only background job is meant to run by 00:15 tomorrow at the latest. Its deadline is currently set to a far-future time, so the job is never forced to run by then. The deadline has to match that target time.

Right now the job builder computes tt as the start of today, plus a day, plus fifteen minutes. That gives tomorrow 00:15 as an absolute epoch-millisecond timestamp, and tt goes straight into setOverrideDeadline. But setOverrideDeadline takes a delay in milliseconds measured from when the job is scheduled, not a wall-clock time. So the deadline actually lands decades out, and the "run by 00:15 tomorrow" guarantee never kicks in. The cause is a unit mismatch, not a wrong target. So I keep the tt computation, pass tt minus System.currentTimeMillis(), and update the comment to say the delay is what gets passed.

The difference stays positive because tt is always at least fifteen minutes past the next midnight. It comes out between roughly 24 hours and 15 minutes and roughly 15 minutes. That assumes TimeUtil.dayBeginningOf returns local midnight; I should probably check that. A test should schedule the job at a fixed clock time and assert that the JobInfo's max execution delay equals the gap to the next 00:15. Charging, persistence and the linear backoff stay as they are.